The clear-after-confirmation test in SettingsActivityTest repeats, step for step, the same Cancel-then-Delete check that CheckerActivityTest uses for its own clear button. The two copies can drift apart. I want one shared check that both activity tests run, so the clear behaviour is verified the same way on both screens.

Right now the SettingsActivityTest method stores two sets with dbHelper.addballs and builds SettingsActivity. It then clicks btnClear, answers the dialog with BUTTON_NEGATIVE and asserts that getBalls(12) still returns 2 rows. After that it clicks again, answers BUTTON_POSITIVE, asserts 0 rows, and checks that the next started activity is MainActivity. CheckerActivityTest does the same thing with btnPopMenu and 3 rows. StartApp already holds answerDialog, so I'm putting a helper there that takes the activity, the button id and the expected stored count. Passing the count and the id as parameters covers both screens.

The helper builds its own DbHelper from the activity. It should point at the same database the test filled, but that is worth confirming. Once this test stops using them, the AlertDialog import goes, and shadowOf probably becomes unused here too, so I need to check that. The test still has to pin down both outcomes: Cancel keeps the rows, and Delete empties them and navigates to MainActivity.